When video compression in the web ad creation screen fails or the user cancels it, the activity's video path still points at the empty temporary output file instead of the video the user picked. The picked video should remain the selected one, so the ad can still be submitted or compression retried.

In CreateWebAdActivity, activity.videoPath is set to the temp file path inline while the compression task is started. That only happens once createTempFile succeeds; if it throws, the path still points at the picked video. After that point, though, the listener's failure callback only dismisses the dialog and shows the "something went wrong" toast, and the cancel handler on the progress dialog only calls task.cancel(true). Neither restores videoPath, so the activity is left referring to a temp file that is probably empty or partial. The listener doesn't know the original path, so I'll pass sourcePath into VideoCompressionListener's constructor, keep it as a final field, and write it back to activity.videoPath in both places.

I could instead defer setting videoPath until the success callback, but the argument is assigned inline at the call site, so restoring on failure is the smaller change. The one caller must pass sourcePath. A test should check that after a failure and after a cancel, videoPath equals the source path.